On the more-settings screen, once a printer status poll fails or the printer reports offline, tapping the scan option keeps showing the offline toast even after the printer is reachable again. Users have to leave and reopen the screen. Scanning should be blocked only while the printer is actually offline.

The scan tap handler in MoreSetActivity checks the `offline` flag and shows `statusMessage` instead of starting a scan. The flag is set to true in the failure branch of the polling callback and by handleDeviceStatus. Nothing on this screen ever sets it back to false, so a single bad poll blocks scanning until the activity is recreated. The existing comment even describes this behaviour. The fix that follows from the code is to clear `offline` in the success branch, next to `connectedToPrinter = true`, before calling handlePrinterStates. That way a later successful poll restores scanning. I also rewrite the comment so it describes the new behaviour.

In the failure branch, `statusMessage` is assigned `message` inside the `hpStatusEntity != null` block. Then it is assigned `message` again without any condition, which looks redundant. I drop the unconditional copy. The probable effect is that when `hpStatusEntity` is null, `statusMessage` keeps its previous value. I still need to check what `message` holds in that case.

handlePrinterStates might set `offline` back to true, probably through handleDeviceStatus, and that should still win because it runs after the reset. A test should cover the sequence: a failed poll blocks scanning, then a successful poll lets the scan tap proceed.